Nothing in the emulator-driven tests covers a whole play session: taking an IQ test to the end, entering the score into the best or worst table, starting a second test, and checking that the tables survive a restart of the MIDlet. A second test can also carry over result state from the first, so that counts like the number of qualifiers are wrong. I want tests that can play one-player tests with all answers right or all wrong and check the score tables, the name entry and persistence. A second test must start clean. The suite should also run faster.

The Emulator helper can currently boot to the menu, press keys (with a 300 ms pause after each), wait on a condition, and read private fields. That is enough for menu checks but not for playing a test. I need a few more steps. One starts a test from the main menu for a given number of players and waits for mode 5. One leaves the countdown and waits for the answers. One moves right to an answer slot and confirms it. One restarts the MIDlet. A ten-question run makes many key presses, so I am cutting the per-key pause to 200 ms. I should check that this still leaves enough ticks for each key to register.

To answer right or wrong on purpose, I rely on the debug key code the test types, where the '9','9' part marks one answer red. To find that answer, I render the current gameState into an offscreen 240×320 image and sample the slot positions for pure 0xFF0000. The slot x positions are 18 + 51·slot, checked at y = 145 and y = 224. This returns 1–4, or 0 when nothing is marked, so toQuestion waits until the answers are shown and marked. A wrong answer is simply the next slot round.

For restart I call destroyApp(true) and then reset the statics a fresh run would have: selectedItem, selectionDone, soundOn, puzzleRows and GameScene.animStep. Then I call startApp. Clearing puzzleRows forces the tables to be read back from storage, so the test really checks persistence without starting a new JVM. Related work is needed in IqTest: its reset must also clear topCount, resultPos, showingGood and orderPos. The second, all-wrong test should then report zero qualifiers for the best table and place its score in the worst table. The session test should also pin these: best scores stay sorted, the old last row is dropped, and the entered name is still there after the restart.